The language preferences code uses helpers with unclear names to build the supported-language list and to reduce the system locale tags to a bare language code. It should use the standard Kotlin library calls instead, keeping the current behaviour, so readers can see what it does.

`SUPPORTED_LANGUAGES` is built through `r3.l_2.p` from two pairs, ("pl", "Polski") and ("en", "English"). The locale method reduces `toLanguageTags()` through two nested `M3.h.u0` calls, first on ',' and then on '-'. Neither name tells a reader what it does, and the same helpers appear across other screens and the store. I am switching them there too, to `CollectionsKt` and `StringsKt` calls. Here that means `CollectionsKt.listOf` for the list and `StringsKt.substringBefore` for the trimming.

I pass each missing-delimiter value explicitly so the result is clear. If the tags contain no ',', the whole string is kept. If that part has no '-', it comes back as it is. A test should check that "pl-PL,en-US" gives "pl", that a plain "en" stays "en", and that the list keeps its two entries in order, Polish first.